The spinner adapter fails when it is built without image URLs: adding an item throws because the image list is missing. Rows also never show their subtext, even when one is supplied. Text-only spinners should work, and rows should display their secondary line.

Right now `addItem` always calls `imageurls.add(image)`. For text-only spinners, where the image list is probably null, that throws a NullPointerException. The subtext add already has a null guard on its argument, so the image list needs similar handling. I'm guarding on the list being null rather than on the `image` argument. The state that decides whether images apply is whether the adapter holds a list at all, so a caller passing null for a single image should still keep indices aligned when the list exists. The class comment says every add must keep the lists the same length, and that still holds for the image list as long as it is either always present or always absent.

In `getView`, the holder fills in `text` but never looks up `subtext`. Any later code that sets the subtext on the holder therefore finds nothing. I'll find `R.id.subtext` in the inflated view. I still need to confirm the row layout defines that id and decide how `getView` handles a null list, since `findViewById` returns null if the id is missing. A test should build an adapter with no image list, add items, and check that nothing throws and the subtext renders.